In delete mode, after tapping "select all", a message that is pushed in afterwards shows up unchecked, even though the pending delete-all will remove it. It should appear already chosen, like the rest of its day, so what the user sees matches what will be deleted.

Right now onChooseStateClick toggles the manager's choose-all state and then sets only isCheck on every adapter item to match manager.isChooseAll(). The day-level state, dateCheckState, is never touched. notiBeanToNotiList's chooseAll path marks chosen days with dateCheckState 2. So when a new message is pushed into a day after select-all, it probably takes its chosen state from that day's dateCheckState. That value is still unset, so the message arrives unchecked. Deleting all will still take it, so the screen does not match the outcome.

The fix is to set dateCheckState alongside isCheck in the same loop: 2 when checked and 0 when cleared. This reuses the convention chooseAll already uses rather than special-casing the push path. Unsetting choose-all has to reset the day state to 0 too, or later pushes would join checked. The test should tap select-all, push a second message, and assert that the new item (at index 1) is the pushed one and isCheck.